When the current day of the month is earlier than the start day, the elapsed-time display shows the wrong number of days. It always borrows 31 days, whatever the real month length. With start day 20 and current day 5 in a 30-day month, it shows 16 instead of 15. The day count should use the actual length of the month before the current date.

In the branch where the finish day is before the begin day, the code clones `beginCalendar`, steps it back one month, and computes `getMaximum(DAY_OF_MONTH)` minus that clone's day plus the finish date. `getMaximum` returns the largest day count any month can have, which is 31, not the length of a particular month. So the borrow is always 31. The month it refers to is also the wrong one. The month being borrowed is the one just before the finish date, not the one before the start date.

I'll clone `finishCalendar` instead, subtract one month, and use `getActualMaximum`. I'll then take `beginCalendar`'s DATE directly as the subtracted term. Adding -1 month to the finish date keeps the year rollover right in January. Edge cases worth testing are borrowing across February in leap and non-leap years, and a start day of 31 against a 30-day previous month, which should give a count no larger than the finish day. A test should pin 20→5 with a 30-day previous month giving 15.